The static initializer of RecorderUserRights builds its read-only right groups (accounts, events, storage, info, clear log, camera settings, shutdown, backup) from the grouping map, and each lookup carries an explicit cast to an IRight array. The casts add noise, draw redundant-cast warnings, and would hide a type mismatch behind a runtime failure if the map's value type ever changed. I want these groups built straight from the map's typed values, with no casts. Every group must keep exactly the same rights, and Replay, Stream and ViewLog must be left alone.

Right now the static block creates one RecorderUserRights, reads groups from rights.getMap() by string resource id, casts each result to IRight[], and wraps it with CollectionsUtil.GetReadOnlyList. The four groups before the Replay/Stream section and the four after ViewLog all follow this pattern. Replay and Stream are built differently, from every constant whose name starts with Replay or Monitor, and ViewLog comes from an explicit new IRight[] { Right.QueryLog }. None of those three goes through the map, so they stay as they are.

The casts are there only to make the map's value fit the argument GetReadOnlyList expects. That probably means they are redundant: the map's values are likely already arrays of Right, and an array of Right can be passed where an IRight array is expected as long as Right implements IRight. A redundant cast costs nothing at runtime, but it tells the compiler to trust the code instead of checking it. If the map's value type ever drifted, the cast would either hide the mismatch or turn it into a ClassCastException during class initialization, which is a bad place to fail. Passing the value straight through moves that check to compile time. I still need to confirm the declared value type of getMap() and the overloads or generic signature of GetReadOnlyList. Without the casts, Java's inference has to produce a list that fits the declared IRight field types, for example by inferring the element type from the assignment target. If it picks an overload I don't expect, or infers a list of Right that doesn't fit the fields, the code won't compile, and I'd rather find that out than paper over it.

The alternatives the code suggests, such as casting each element or copying into a new IRight array the way ViewLog does, add allocation and noise for no benefit. ViewLog builds its array inline because it isn't backed by a map entry, so it doesn't apply here.

A missing key is an edge case. get() would return null with or without the cast, so behaviour there doesn't change. The order also stays the same: the groups are read before setMandatory runs and before the instance is published as Instance. A test should check that each of the eight map-backed groups has the same size and contents as before, and that each list is still read-only.